In the step programs screen, a refresh that returns no programs leaves the pull-to-refresh spinner running and keeps the old programs on screen. The view type, the "last updated" time and the loading footer are also not updated. In the task-complete callback, the footer is touched before the security token check and even when the fragment is no longer attached. The progress dialog also stays open after a successful response. An empty result should clear the list, stop the spinner and update the footer. No view work should happen on a detached fragment.

Today the method that reads `mPivotInfo.getProgramsList()` only acts when the list is non-null and non-empty. Only in that case does it call `mPullToRefreshView.completeRefresh()`, assign `mPanelProgramsList`, call `setTypeOfView()`, set `mUpdatedTime` from `getDateFormat()` and call `updateLoadingInfo()`. On an empty or null result none of this runs. The refresh indicator never stops, and stale programs stay visible as if nothing changed. I want `completeRefresh()` to run unconditionally. `mPanelProgramsList` should be the pivot's list when there is data and a fresh empty `ArrayList` otherwise. The view-type, timestamp and footer updates then run on both paths, so the empty state actually renders. I use a new list rather than clearing the existing one, because the existing reference may be the pivot's shared list.

In `onTaskComplete`, `updateLoadingInfo()` is the first call. It runs even when the token is invalid and the activity is about to move to login, and even after the activity is destroyed. I'll move it below the guards and widen the destroyed check to also return when `!isAdded()`. A response can probably arrive after the fragment is detached while the activity is still alive. On a 200 response I'll call `mParentActivity.closeProgressDialog()` first, so the dialog doesn't linger whether or not the message carries "-1". The other response codes likely need a look for the same dialog issue.

Tests should pin down three things. An empty or null program list stops the refresh and yields an empty panel list with the footer updated. A callback on a detached fragment does nothing. A 200 response closes the progress dialog.